The currency search row loads its logo through Glide using short, unexplained names such as h_2, i_2, k_2, a_2 and c_2, plus terse builder calls like .a, .o0, .g, .K0 and .Y. The drawable alias also comes from an app-local resource class. This is hard to read and maintain. The logo loading should read in terms of Glide's public API and the shared common resources, with unchanged visual behaviour.

Right now CurrencySearchItem builds a request option object from h_2, applies two transformations from i_2 and k_2 via o0, sets a disk cache strategy through g(a_2.a), adds a transition with K0(c_2.k()), and sets AppDrawables.logoPlaceholder as the placeholder through Y. Judging from how sibling items such as HeaderListItem and CountrySearchItem are being rewritten, these correspond to RequestOptions, CenterCrop, CircleCrop, DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). So I rewrite the chain to apply(RequestOptions().transform(CenterCrop(), CircleCrop()).diskCacheStrategy(DiskCacheStrategy.ALL)), then transition and placeholder, and import those classes directly.

For the drawable I alias com.solderex.common.R.drawable as AppDrawables. That keeps the logoPlaceholder reference as it is, as long as the common module defines that resource, which I still need to check. I am keeping the transform order center-crop then circle-crop, because reversing it would change how the icon looks. Other items get the same treatment at the same time, so the mapping stays consistent. A quick check is that the currency logos still render round, cross-fade in, and show the placeholder while loading.